The cached timeline keeps each status's content and counters, but not who wrote it or when it was posted. Because of this, the timeline cannot be shown straight from the cache with each status's author and time, newest first. The cache should keep the author and the posting time for every status it stores.

StatusDao writes a status into TimelineStatusEntity with a single INSERT OR REPLACE. That statement has 29 columns, running from serverId through contentCollapsed. The author and the creation time are not among them, so a reader that pages the cache cannot join each row to its author in TimelineAccountEntity and cannot order the rows by time. The fix is to add authorServerId and createdAt to the column list, add two more placeholders so there are 31, and bind them at positions 30 and 31 after contentCollapsed. Putting them last keeps every existing bind index unchanged. createdAt is bound as a long, so the status's date probably has to be turned into a number before binding, and that conversion needs a check.

The CREATE TABLE in AppDatabase also needs the two new columns. Existing installs probably need a migration or a version bump, and I still need to look at how that is handled. The author's account row must be written as well, or the join finds nothing. A test should insert a status, read it back, and confirm that the author id and creation time round-trip. It should also check that the placeholder count matches the column count.